MediaPickActivityTest leaks state between test methods. Items that one test puts into the shared media cache show up in the "all media" folder of later tests. That makes their item counts depend on run order. Each test should start with an empty cache so results stay deterministic.

In setUp, the test clears FakeMediaStore.rows, registers the fake provider and builds the host activity. The singleton MediaCache is never touched, and it survives across Robolectric test methods in the same JVM. MediaLoader.run copies MediaCache.getInstance().getItems() into the "all" FolderItem, so anything a previous test cached, such as a camera capture, is probably merged into this test's results. The clean fix is to call MediaCache.getInstance().reset() right after clearing the fake rows. That keeps the fixture symmetric: both data sources are emptied before the content provider is set up.

MediaLoader also needs a change. Right now it reads the cache before querying the store, and the picker resets the cache just after starting a load. Reading the cache after the Images and Video queries means the merge sees what is current once those queries finish. The CameraBridge request-code list also gains 2002. A test should confirm that the "all" folder holds exactly the fake rows when the cache starts empty.